The class that holds the stream hooks and the global `onError` handler now goes by a new name, `ErrorReporter6`. `ActiveState` still refers to `StreamPlugins`, so it is out of step with the rest of the codebase. It should use the current name and keep its blocking-subscribe error handling exactly as it is.

In `ActiveState`, the blocking first-value lookup sets up a `FirstValueObserver` and reads `StreamPlugins.subscribeHook` into a local that is never used. It then calls `stream.subscribeActual(observer)`. A `NullPointerException` is rethrown as is. Any other throwable goes through `StreamExceptions.throwIfFatal`, then to `StreamPlugins.onError`, and is rethrown as the cause of a new `NullPointerException` with the "Actually not…" message. The nearby comment names `StreamPlugins` as well. Other call sites, such as `RetryPolicy` and `MediaFetchOrchestrator`, already move to `ErrorReporter6`, so this file has to follow.

I will only repoint the references and the comment, and leave the control flow alone. A forwarding `StreamPlugins` alias would be a possible alternative, but it would leave two names for the same global state. The hook field names differ between call sites (`subscribeHook` here, `onSubscribeHook` and `flowableSubscribeHook` elsewhere). I still need to check that the renamed class exposes `subscribeHook`. A test should pin down three things: a non-fatal, non-NPE failure reaches `onError` and surfaces as an NPE carrying the original cause; an NPE passes through untouched; and fatal errors are rethrown.